The update download callback still points at the old package layout and at static helpers on SettingFragment. The app is being reorganised so that the update types and the update dialog holder sit in new places, and so that install and download go through the owning page. The callback needs to compile and behave as before against that new layout.

At the moment UpdateDownloadCallback imports AppInfo, Strings, VersionInfo and UpdateDialogHolder from the old app.live.tv packages. On error it shows a toast through Spark.showToast. On success it closes the dialog and calls the static SettingFragment.installApkFromFile, passing owner and the downloaded file. VersionInfo now lives nested in app.live.data.Updater, and UpdateDialogHolder is nested in app.live.dialog.InfoDialog. The Spark class shown nearby splits its toasts into showToastRes and showToastText, so a plain string from Strings.get has to use showToastText.

UpdateDialogClickListener is already moving to owner.downloadApk, so I'm calling owner.installApk(response.body()) here rather than keeping a static helper on SettingFragment, so the two paths stay alike. I probably need to check that owner's type really has installApk. The incompatibleVersion check and the retry-button colour should stay as they are. A test should make sure an error still re-enables retry when versionCode is above incompatibleVersion, and that success dismisses the dialog before installing.